Three faults in the user management service. Listing users with a filter key that has several values, such as two org IDs, does not return users matching any of them. Updating a user who does not exist fails with an unhelpful generic error instead of a clear "user not found". And when the database refuses a password save in resetPassword or adminResetPassword, the failure is only logged and the caller is still told "Updated". Password changes must not be reported as done when they were not.

In getUsers, each value in the Multimap for a key becomes its own `Criteria.where(currKey).is(mapValue)` added to the same Query. With two values for one key that probably either fails because the key repeats or asks for a field equal to two things at once. It can never mean "any of these". A single `in` over the collection per key says what the filter means, and it works the same for one value. To cover it, the list-users test should pass two orgIds, the real one and one that does not exist, and expect the same two users as the single-org call.

getUpdatedUserInfo calls `.get()` on the Optional from findByEmailAddress, so a missing user surfaces as NoSuchElementException. I'll use orElseThrow with a UsernameNotFoundException that names the email, which is the Spring Security type already used for unknown users. Callers' handling of it still needs a look. The two password methods catch Exception around `userRepo.save`, log, and fall through to return "Updated". I'll keep the log and rethrow. The try body throws nothing checked, so rethrowing the caught Exception compiles without changing either signature. A plain unit test can pin this down without Spring. It mocks userRepo so that save throws DataAccessResourceFailureException, sets a real BCryptPasswordEncoder, and expects that exception from both methods.